When the home tab opens in touch mode, it should stay at its top, with the ad carousel visible, even after the goods grid below the screen gets its data. Today the page can end up scrolled away from the top instead of resting where the user left it.

ViewFlow keeps a ViewSwitchListener and calls notifySwitched after setAdapter and after a snap finishes. The snap path also calls fillBuffer, layoutChildren and scrollTo(0, 0). I suspect that callback, probably wired to the flow indicator, is what pulls the outer scroll container down while the goods arrive, but I still need to confirm that against the indicator and the home layout. The indicator already extends ViewSwitchListener, so the plain interface can stay. I'll drop the stored listener, its setter and both notify calls rather than guarding the callback by touch mode, since nothing should need this push channel. Any caller of setOnViewSwitchListener must then be updated, and I still have to find those.

The test opens main on the home tab and waits with ShopRunner.waitFor until the gridview has an adapter. It then asserts that the grandparent of viewflowCommAdv, the scrolling parent, has scrollY 0. It runs under native graphics mode so measuring and layout are real enough for scrolling to happen.